The RCS collector picks its work by priority using bare integers 1, 2 and 3. It also passes the literal strings "S", "F" and "VF" to the database handler to say which queue class is being processed. The sender does the same with its own copies of 1, 2 and 3. Nothing ties these values together, so a reader must guess that 3 means very fast, and a typo in either file would quietly send work to the wrong queue. The priority values and the priority codes should come from one shared, named definition, and behaviour should stay exactly as it is.

Today RCSCollector drains its queues in a fixed order. It first calls callStoredProcedure(3) for very-fast work, either looping until a call returns zero or running up to cfRcsVeryFastCnt times. It then calls callStoredProcedure(2) up to cfRcsFastCnt plus one times and callStoredProcedure(1) up to cfRcsNormalCnt plus one times, because those loops use <=. Inside callStoredProcedure, a switch on the same integers picks rcsSlowQue, rcsFastQue or rcsRealQue, checks the file-length limit, and calls dbHandler.processRcs with "S", "F" or "VF".

The problem is that each meaning lives in three places: the calling loop, the case label and the string code. None of them has a name. RCSSender repeats the same 1, 2 and 3 in sendRcsByPriority and in its own switch over rcsSlowQueList, rcsFastQueList and rcsRealQueList. Keeping the collector and the sender in step therefore depends on a convention that nothing in the code states.

I'll point both classes at shared constants: RtaConst.PRIORITY_NORMAL, PRIORITY_FAST and PRIORITY_VERYFAST for the integers, and PduConst.PRIORITY_S, PRIORITY_F and PRIORITY_VF for the codes passed to processRcs. I considered an enum, since the switch and the arguments suggest one. But callStoredProcedure and sendRcsByPriority take an int, and switching on an enum would change their signatures and anything else that calls them. Java case labels need compile-time constants, and static final int fields meet that, so the switch keeps its shape. The string codes belong with the PDU definitions because they describe message priority classes rather than the collector's loop logic. Probably the same codes are matched elsewhere in the database layer, so they should be defined once.

The values must match exactly what they replace. PRIORITY_NORMAL has to be 1, PRIORITY_FAST 2 and PRIORITY_VERYFAST 3, and PRIORITY_S, PRIORITY_F and PRIORITY_VF must be "S", "F" and "VF". I still need to confirm that RtaConst and PduConst define them that way, or add them. Otherwise the case labels no longer match the callers and processRcs gets a code it does not recognise. The fields also have to be static final with constant initialisers, or the switch will not compile. The collector's switch has no default branch, so an unknown priority returns whatever ret held before. I am not changing that, and the loop bounds, including the <= versus the sender's <, stay as they are.

Beyond the collector, RCSSender needs the same replacement in its drain loops and in the case labels of its queue-selection switch. Both classes need imports for the constant holders: RtaConst in the sender too, and RtaConst and PduConst in the collector. I should also look for any other callers of callStoredProcedure or sendRcsByPriority that still pass bare numbers.

A test should check that the constants have the values 1, 2, 3 and "S", "F", "VF". It should also check that callStoredProcedure with each priority sends the expected queue and code to processRcs, ideally with a mock handler recording its arguments, so that reordering the constants would fail loudly.